Robolectric tests that build a MainActivity never tear it down afterwards. Each test leaves a live activity behind, along with whatever it registered or started. The state can then leak into later tests and make results depend on test order. Each test should end with its screen properly destroyed.

Right now WidgetsTest holds its activity through a `by lazy` delegate around `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That keeps only the activity and throws away the ActivityController, so nothing can drive the activity to destroy. It stays resumed after the test finishes. MainActivity exposes a static `getInstance()`, and that probably still points at a stale activity when the next test runs. I'll keep the controller in a plain `lazy` value and expose `activity` as a getter over `screen.value.get()`. Then an `@After` method destroys the controller, but only when `isInitialized()` reports that a test actually touched it. That check matters because tests that never use the activity shouldn't build one just to tear it down.

DialogsTest gets the same treatment inside its existing `resetUser` teardown. StartTest destroys its controller inline. AppUpdateTest goes through a helper, `standIn.screen`, whose teardown I still need to check. The tests themselves need no new assertions. What matters is that the suites keep passing whether run alone or together.